Fragment construction is inconsistent across the app. MyStudyFragment is built one way and MyWebViewFragment through its FACTORY object, so call sites like the PH90005 redirect in the study plan presenter don't match. The fragments should follow one clear factory convention so navigation code reads the same everywhere.

In StudyPlanManagePresenter, both the readStatus = "1" request and the later detail request handle result.code == "PH90005" the same way: they post a StartFragmentEvent built from MyStudyFragment.newInstance() through EventBus. The second branch also shows a toast for any other result. The fragment factories themselves are changing in other files. MyStudyFragment's builder becomes create(), while MyWebViewFragment drops FACTORY.instance in favour of a companion newInstance (StudyCenterAdapter is updated to match). Because newInstance on MyStudyFragment is renamed, both redirect sites here have to call MyStudyFragment.create().

I am not adding a wrapper or keeping the old name as an alias. That would leave two entry points and defeat the point of the cleanup. Other callers of MyStudyFragment.newInstance() probably exist and still need a look, or the build breaks. Nothing about behaviour should move. A test should confirm that a PH90005 response on either request still posts exactly one StartFragmentEvent carrying a MyStudyFragment, and that the toast branch is untouched.